The Facebook test opens the mode-1 activity panel from the float window. It goes straight to "go to activity" and never checks the rules section. We want coverage showing the rules start hidden, appear when the description button is tapped, and hide again on Close, so regressions in that toggle get caught.

Right now the test clicks the sixth child of the float window menu. It resolves the opened QWActivity into an ActivityMode1 through Game.form, then immediately clicks id_mosdk_activity_mode1_goto_activity_btn and asserts the loaded URL. Nothing exercises the description view, so a break in the show and close wiring would go unnoticed. The views and buttons for it already exist with their current spellings, including id_mosdk_activity_mode1_decription_view and id_mosdk_activity_mode1_close_descripyion_btn, so I reference them as they are and don't rename them.

I'm putting the check right after mode1 is obtained and before the goto click. That way the panel is in its initial state, and the existing flow continues unchanged afterwards. First I assert the rules view is GONE. Then I tap the show-description button and check that the content TextView isShown, which also covers the parent being visible. Last, I tap close and assert GONE again. This pins down the full toggle cycle, not just one direction.